After a pupil applies to an after-school club, withdrawing that application right away, without leaving and reloading the list, does not send the right member record to the server. The withdrawal should go through straight after applying, the same as it does after a reload.

In the success branch of the apply/withdraw reply, the fragment takes the tapped SbaListBean from the adapter by position. It shows the toast and updates the row's state, but it never records which association-member record the server just created. A withdrawal sends the row's association member id. So a row that has only just been applied for probably still holds an empty or stale id until the list is fetched again. The reply's Target is the new member record, a ClubDetailBean, so I copy its id onto the row with setAssociationMemberId. That is cheaper than refetching the whole list.

The item is fetched before the position check. The cast assumes the Target is always a ClubDetailBean, and it also runs on the withdrawal path, which still needs a look. The apply-page fragment has the same handler and needs the same edit. A test should apply, then withdraw at once, and check that the id sent matches the new record.